When the character talk screen prefetches upcoming dialogue lines, it loads each line's background and NPC image into the hidden views of the slide controller. Every prefetch overwrites those views, so they end up showing the wrong image. Prefetching should only warm Glide's cache and leave the hidden views untouched.

Right now the prefetch loop in ExploreCharTalkActivity walks the upcoming lines. For each one it calls Glide with `.into(controller.getBgPan().getHiddenView())` for the trimmed `getImage_bg()` URL. For the NPC image it applies `TopCropTransformation` and loads into `controller.getNpcUI().ivHidden`. Because these run in a loop, each request targets the same hidden view, and Glide cancels the earlier request on that view. Only the last line's image probably survives. The hidden view then holds content unrelated to the next slide, and the earlier lines may never finish caching.

I'll switch both calls to `.preload()`. That keeps `dontAnimate()` and the NPC transform, so the cache key should match what the real display load asks for, assuming that load uses the same options. That still needs a look. The comment should say preloading, not loading into hidden views. A test should check that the hidden views stay unchanged after prefetch and that later slides come from cache.